In SafeIterableMap, the node parameter of the iterator's forward and backward methods and of RemovalListener.onRemove is named nodeAssertion. The name is misleading: the argument is simply a linked-list node to step from or the node being removed, and no assertion is involved. The parameter should carry a plain name that says what it is, so the traversal code and the listener contract read clearly to maintainers and to anyone implementing the listener.

The abstract forward and backward methods in the iterator base class, their overrides in the ascending and descending iterators, and the onRemove method of RemovalListener all name their argument nodeAssertion. The overrides only read the next or prev field of that argument. The ascending iterator moves via next and steps back via prev, and the descending one does the reverse. Nothing about the argument is asserted or checked, so the name suggests behavior that does not exist and makes the code harder to follow. I will rename the parameter to node in all seven places: the two abstract declarations, the four overrides, and the interface method. The method bodies keep returning the same fields, so behavior does not change.

Java parameter names are not part of a method's signature, so callers and implementers of RemovalListener elsewhere still compile. Their own parameter names are probably worth a look so they stay consistent, but nothing forces that. I am choosing a straight rename over adding documentation or restructuring the iterators because the only problem is the name. The existing iteration and removal tests should keep passing unchanged, since both iteration directions and the removal callback behave as before. A test is needed only to confirm that ascending and descending traversal, including removal during iteration, still visit the nodes in the same order.